The dashboard dropdown that shows a structure's latest search status casts the last element of the searches list to Search even though the list already yields that type. This redundant cast, and the import kept only for it, adds noise and hides the real types. The status text and colour should stay exactly as they are.

Today, when a structure has searches, the dropdown takes the last entry of `structure.getSearches()` and casts it to `Search`. It then calls `getStatusString()` and formats that into the search-status string with the blue colour. The cast looks like it exists only to reach `getStatusString()`. If `getSearches()` is declared with a generic element type whose members expose that method, probably a list or `ToMany` of `Search`, the cast does nothing, and the `Search` import serves no other purpose. I'll confirm the declared return type before dropping the cast. Without a proper generic, the call would stop compiling.

I'll remove the cast and the unused import and leave behaviour alone. The not-started branch, the string resources and the colours stay the same. The same kind of cleanup applies elsewhere, such as the `ToMany<?>` cast in `AbstractCotModel` and the `(View)` casts on `WaspMapComponent.getMapView()`. A test should check that the displayed text still reflects the most recent search's status.